In the ad settings screen, the two text watchers on the duration and distance fields are called TextChangeListener and TextChangeListener2. The names don't say which field each one handles, which makes the screen's input logic hard to follow. They should be renamed so each name states the field it watches.

AdSetActivity attaches one inner TextWatcher to the time field (the 投放时长 duration) and another to the distance field. The names TextChangeListener and TextChangeListener2 say nothing about their targets. You have to read the registration calls to learn that the first handles time and the second handles distance. I'm renaming them to TimeChangeListener and DistanceChangeListener so the field is in the name.

A shared generic listener with a parameter could also work, but their afterTextChanged bodies are separate classes and probably apply different rules. Merging them would change behaviour, and this is only a rename. Both classes are private inner classes, so the only references should be the two addTextChangedListener calls in this file, and those get updated with the declarations. I'll still search the project for the old names to be sure. Nothing functional changes, so a build that compiles is the main check, plus confirming both fields still react to edits.